The bottom-tab page listener in the main screen doesn't build against the standard Android support library. It implements an interface with an unclear name, uses methods whose names don't match the pager callbacks, and calls tab-highlighting methods on the pager adapter under names the adapter doesn't use. I want it to compile cleanly again. Swiping between the two pages should still move the highlight to the matching tab.

Right now the listener implements `dv` with `a(int)`, `a(int, float, int)` and `b(int)`. Only `b` has a body. It highlights tab 0 and dims tab 1 when the index is 0, and does the reverse for any other index. That is the page-selected callback, so `b` maps to `onPageSelected`, `a(int)` to `onPageScrollStateChanged`, and `a(int, float, int)` to `onPageScrolled`. I'll implement `ViewPager.OnPageChangeListener` with those real names instead of inventing a local interface. `ViewPager` is already imported by name elsewhere, and the neighbouring classes are moving to the real library names too (`AppCompatActivity`, `getSupportFragmentManager`, `FragmentPagerAdapter`, `getTabAt().getCustomView()`).

The adapter defines `setSelectedTab` and `setUnselectedTab`. This listener calls `setTabSelected` and `setTabUnselected`, so those calls get renamed to match. `activity.pagerAdapter` is probably an `OrderPagerAdapter`; I still need to confirm its declared type in `MainActivity`. The two-tab assumption stays: any non-zero index counts as the second tab. `getCustomView()` can return null if a tab has no custom view, so tab setup needs checking. A test should select page 1 and then page 0, and check that the selected tab's text and icon use `colorAccent` while the other uses `textColor`.